On the settings screen, the notice dialog has two problems. Rotating the device, or any other activity recreation, leaves the old notice behind when a new one opens, so dialogs stack up or the old window leaks. Also, the body text with the contact link stays at default size when it is meant to be enlarged. Each recreation should show exactly one notice, with the body text at the intended size.

Right now SetPreference.onCreate calls zunxiaojie.Start(this) and throws the dialog away. Start calls QQ$844434201, which returns void. So every recreation shows a new notice, and nothing dismisses the previous one when the activity is destroyed. Since the dialog is non-cancelable, back presses cannot clear it either. In the same builder, setTextSize(20) is applied to the title view `circle`, not to the body `no_circle` that holds the link, so the body never gets the larger size.

My fix is to have QQ$844434201 and Start return the AlertDialog that show() produces. SetPreference keeps it in a field and dismisses it in onDestroy before calling super. I'm choosing explicit dismissal over making the dialog cancelable, because the back-press behavior is deliberate. The size call moves to `no_circle`. In the test I want to check that the link's text size equals 20sp converted through the display metrics, within a small tolerance. I also want to check that after activity.recreate() and idling the looper, the original notice is gone and the latest dialog is a different instance that is showing.